When converting elog, vegetable and water DTOs into domain objects, the recorded source type comes from the observation status field instead of the field that actually says where the update came from. Entries then carry the wrong source. The converted objects should take their source type from the DTO's update source.

In DtoToDomainObjectConverter, three conversion methods (elog, vegetable and water) each pull the timezone id and offset from dtObservationDateTime and CreatedBy from the DTO. Each then sets a local int sourceType from the DTO's ObservationStatus. That is a separate concept: the status of the observation, not the origin of the update. Each DTO also has UpdateSourceId, which is the value meant to describe the source. Reading ObservationStatus silently stores a status code as the source type. Both are ints, so nothing complains at compile time.

The fix is to read UpdateSourceId in all three places and leave the rest of each method alone, including servingSize and waterConsumed. Other converters in the class may make the same mix-up, so I still need to check them. A test should build each DTO with ObservationStatus and UpdateSourceId set to different values, then assert that the resulting domain object's source type equals UpdateSourceId. That way the two fields can't be confused again unnoticed.